The card-binding screens in base_card reach their layouts, view ids, drawables and strings through a hand-kept ResourceIds holder instead of the module's generated R class. The holder is not used the same way everywhere. Some files go through ResourceIds.ResourceId, others through ResourceIds.id, and some import the nested class directly. That makes the code harder to read and grep, and every new resource needs a matching entry in the holder. The bank list, card type list, bank detail and sync-owned-cards screens should use the standard R references, and their behaviour and look should not change.

Right now CardBankListView gets every resource through ResourceIds. Views are looked up through ResourceIds.ResourceId: tv_no_bank, the search fields, the overlay and sidebar views, the recommend and sync rows, the three card item slots and their inner views, and the three header icons. The two header layouts are inflated through ResourceIds.layout. The gray edit-text and container backgrounds, which the focus listener and initTopBarView swap, come from ResourceIds.drawable. The sibling screens do the same, but not all in one way. CardBankDetailFragment imports ResourceIds.ResourceId and calls it by its short name. SyncOwnedCardsConfirmDialogFragment uses ResourceIds.id and ResourceIds.string. So one id, such as tvAgreement, has two spellings depending on the file.

The cause is the holder itself. Every resource has to be mirrored in it by hand, and the nested class names have already drifted apart. What I want is for each of these files to import com.netease.epay.sdk.base_card.R and use the names the build already generates: R.id, R.layout, R.drawable and R.string. The resource names do not change. A ResourceIds.ResourceId entry like rl_inside_fixed simply becomes R.id.rl_inside_fixed, and the same holds for layouts like epaysdk_frag_listview_inside_fixed_bar. This is a mechanical swap and adds no new names.

I don't want to add more entries to the holder or merge its nested classes under one spelling. That would keep a second copy of the resource table that has to be kept in step with R, which is the same burden in a tidier form. Pointing straight at R removes the copy.

There is one edge case to keep in mind. In a library module the fields of R are not compile-time constants, so they cannot be used as case labels. Every use I am converting is a plain argument: findViewById, inflate, getDrawable, getString, or the drawable id passed to setCompoundDrawablesWithIntrinsicBounds in CardTypeListView. So that limit does not apply here, but I should check that no remaining caller in the module switches on these ids. I also need each id, layout, drawable and string that is referenced to actually exist under that exact name in base_card's resources, including odd spellings like v_divier_footer_search and v_divier_header. Those names must stay exactly as they are, or findViewById will quietly return null. The updateBankIcons loop still chooses the icon view by index: index 0, index 1, and everything else. Only the reference changes there. The deprecated getDrawable calls are left as they are and are out of scope.

Other files change in the same pass: CardTypeListView, CardBankDetailFragment, SyncOwnedCardsConfirmDialogFragment, and probably more in the module. After that I should grep the whole project for ResourceIds. Once nothing refers to it, the holder can probably be deleted, but that needs its own look, since code outside base_card may still use it.

The compiler is the main guard here, because any misspelled R field fails the build. At runtime, a test or manual check should open the bank list and confirm several things: the inside and outside search boxes mirror each other, the background changes when a box gains or loses focus, the recommend row shows up to three banks with their icons, the sync row appears only when showSyncOwnedCards is true, and the sidebar letter overlay works. The card detail and sync-confirm screens should also inflate, with the agreement text filled in.